The presenters type their app-manager field as `f_2` from `com.hxb.library.b`. That name is unclear and says nothing about what the object is. Declare these fields with the library's real app-manager type so the code reads clearly and compiles against the library's public integration API.

In this finance `MainPresenter`, `appManager` sits next to the error handler, application and image loader, but it is typed as `f_2`, imported from `com.hxb.library.b`. The name hides what the field holds. The other presenters across the finance, user and plan modules use the same type, and so does the `SettingPresenterMembersInjector` helper. I want all of them to use `com.hxb.library.integration.AppManager`. The change here is to swap the import and the field's declared type. Nothing else in the class changes: the constructor, the other fields and the class comment stay as they are.

A rename in one file alone would not compile wherever this type is injected or set. So the matching presenters and the injector setters, for example `injectAppManager`, have to move to the same type. The injector also stops implementing `b_2`. Anything that still references `f_2` needs a look. A build of every touched module is the main check. A test should confirm that `appManager` is declared as `AppManager` and that injection still fills it in the injected presenters.